On the payment compensation screen, if the server answers a request with a non-success reply, the user sees nothing. This happens when loading the money info, creating the order, or fetching the WeChat pay parameters. The server's message should be shown instead, so users know why payment didn't proceed.

Today each onNext in PaymentCompensatePresenter checks isSuccess() and acts only on success. For the money info it calls mRootView.toPay. For the order it switches to aliPay or the WeChat path. For the WeChat info it builds a pay request and calls api.sendReq. The non-success branch is missing, so a business-level failure from the server disappears silently. The ErrorHandleSubscriber probably covers transport errors only. The existing comment on the money-info call even documents that a non-success reply shows nothing.

The fix is small. I add an else branch to each of the three calls that passes getMessage() to mRootView.showMessage. I also update that comment. This follows the same pattern I'm applying to the other presenters, such as OrderCancelDetailPresenter and PayRecordPresenter, which keeps behaviour consistent. It's better than a generic client-side string because the server explains the cause.

An edge case is a null or empty message. Whether showMessage handles that still needs a look. A test should check that a failed reply on each of the three calls calls showMessage with the server text and does not call toPay, aliPay or sendReq.